The default dialing code in DialingCodeResolver is currently exposed as a Kotlin property, but the DialingCodeProvider interface contract is moving to a method for obtaining it. The resolver must match that contract so the project compiles, while the lookup from the SIM country ISO behaves as before.

Today defaultCode is an overridden property with a custom getter. On every read it asks telephonyIdProvider (a RouteController) for endName. If that value is null or empty it returns null without calling parse. Otherwise it lowercases the value with Locale.getDefault() and passes it to parse, which matches by substring, so the first code in dialingCodeSorter order whose name contains it wins. The provider interface now probably declares a function, getDefaultCode(), not a val. An override val no longer satisfies it, so the resolver has to become an override fun with the same body. I considered keeping the property alongside the function, but two members with the same JVM getter name would clash, so I convert it outright.

The behaviour stays identical: the same null/empty guard, the same locale lowercasing and the same substring parse. Call sites that read defaultCode as a property probably need a look, since Kotlin code must switch to calling getDefaultCode(). Java callers already used getDefaultCode(). Tests should pin down three things: a null endName and an empty endName both give null, and a mixed-case ISO resolves to the first sorted code whose name contains the lowercased value.